Two problems in the database helper. If table creation fails with a SQLException, the error is only printed, and the app keeps running against an incomplete schema. Closing the shared helper can also race with another thread acquiring it. Schema failures should stop the app loudly, and closing the shared instance should be race-free.

Right now, when TableUtils.createTable throws a SQLException during creation (on NauticalRouteWaypoint, for example), onCreate prints the stack trace and returns normally. The framework then treats the database as created, so later queries fail against missing tables, far from the real cause. I'll rethrow the exception wrapped in a RuntimeException. onCreate can't declare a checked SQLException, and an unchecked throw should probably stop the create from being recorded as done, which still needs a check.

In close(), the usageCount decrement and the clearing of instance are not atomic with respect to getHelper. One thread can bring the count to zero and start super.close() while another thread still gets the old instance and increments its count, ending up with a closed helper. Since the instance handling is probably static, I'll synchronize close on NauticalDatabaseHelper.class. That only helps if getHelper takes the same class lock, which I still need to confirm. A test should run acquire and release concurrently and check that no caller ever receives a closed helper.